Several consumers and utilities that build protobuf log messages reach straight into message builders. They call the builder's copy-on-write step, read its internal `instance` field, and create builders through `createBuilder()`. Those builder internals are probably not reachable from our packages, so these call sites do not build cleanly. I want every such call site, including the image event consumer's timing and client-config branches, to get the same builder behaviour through access that is allowed. The built messages must stay exactly the same: the same fields and the same presence bits, so logging output does not change.

In the image event consumer, the timing branch casts `this.value` to a `MessageBuilder`. It calls `timing.copyOnWrite()`, casts `timing.instance` to `TimingInfo`, and then sets duration along with bit 32 of `bitField0`. Case 18 creates builders for `ClientConfig2` and `SettingInfo` through `DEFAULT_INSTANCE.createBuilder()`. It writes `value` and bit 1 on the setting info, then copies the client config before editing it. All of this relies on `copyOnWrite`, `instance` and `createBuilder` being visible from outside the protobuf runtime package. That is most likely the cause of the build problem, and the same pattern repeats in `TargetArgumentConsumer`, `ZoomGestureUtil`, `EventHandler` and other files.

Making those members public in the runtime is not an option I control, and rewriting every site to use generated setters would mean touching each message class and could change presence-bit handling. Instead I'll put a small static helper inside the `com.google.protobuf` package. It exposes copy-on-write and the instance read, and every call site will call it the same way. For creation I'll switch to the public `newBuilderForType()` on the default instance. I still need to check that it returns something castable to `MessageBuilder` and starts from the default message, as `createBuilder()` did. The ordering rule noted in the comments must stay: copy-on-write always runs before the instance is read and written. Otherwise a write could land on a message the builder does not own.

The change is mechanical, but it spans many files, so every use of the old members has to be replaced at once. A test should build the case-18 config and check that the `SettingInfo` carries the expected `value` with bit 1 set. It should also build a timing message and confirm bit 32 and the duration. Finally, it should check that building twice from one builder does not change an already-built message.